The names on the board, row, piece counter and channel are hard to read and do not line up between the classes that use them. The same ideas are called different things in different places. The AI controller that simulates placements is especially hard to follow because of this. We want one agreed set of names used the same way by every caller: the AI screen, the player controller, the game state loader and the board logic. Gameplay, AI choices and saved settings must not change. This is purely about making the code readable and keeping it consistent.

The AI controller tries each candidate placement on a scratch board. For every cell of the piece it sets the column bit directly in the row's `bits` field and updates the column height. Then it calls `clearFullRows(true)` on the field and stores the result in `dirty`. The comment says that result is a bitmask of the rows that were cleared, and the hole and line terms read it. Hole detection shifts each column down by `countBits(this.dirty, y + 1)` and asks `isFilled(x)` on the cell below. The well-depth term counts filled cells per row with the same `isFilled`. Undo clears the bit again with `bits &= ~(1 << x)`. Piece steering goes through `handleMove`, with 0 or 1 picked by the column comparison and 2 for a rotation. The spawn path uses `replacePiece`, and the hard-drop check at the target uses `reversed()`. Setup picks the second weight table when `ch.gameMode == 4`.

The renaming of the shared members is happening across the project. The player controller is moving from `handleMove` to `movePiece` and from `isInputLocked` to `isLinked`. The game state is moving from `gameMode` to `mode`, and the board checks on the channel get new predicate names. Once the row, board, counter and channel types use the new names, this file no longer compiles against them. So the job here is to follow the rename exactly. The row's bit field becomes `filled`, the bit test becomes `isSet`, the clear call becomes `lockRows`, steering becomes `movePiece`, the spawn copy becomes `copyPiece`, the reverse check becomes `isReversed`, and the channel field becomes `mode`.

I could keep the old names as thin aliases next to the new ones. That would make this file's part optional. I'd rather not. The point is a single vocabulary, and leaving two names for the same row bit or move call would bring back exactly the drift we are removing. A plain rename at every call site is also easy to check: each touched expression keeps its arguments, operators and constants.

What I must not disturb is the meaning the AI depends on. I still need to look at `lockRows` and confirm it takes the same boolean and returns the same cleared-row bitmask that `dirty` holds. Otherwise the hole check's `testBit`/`countBits` arithmetic and the `+ 1 < 40` bound quietly go wrong. Likewise `isSet` has to test the same bit that `filled |= 1 << x` sets. The move codes have to keep their meaning: 0 and 1 for the two directions, 2 for rotation, with flag 14 still set after a rotation. `copyPiece` has to keep the three-argument form that binds the copy to `this.field`. The player controller's copy is a different, two-argument call, and I must not mix the two up.

Nothing else in this file's logic changes. The scoring weights, the 10-column and 40-row loops, the bumpiness baseline and the hard-drop condition at speed level 1 stay as they are apart from the method name. I still have to go through the rest of the project for any remaining uses of the old row field, `clearFullRows`, `handleMove` and `gameMode`. That includes the save loader, which reads the mode byte.

A test should fix the AI's behaviour on a known field. It should check that the same target column and rotation are chosen. It should check that the board comes back bit-for-bit identical after the undo loop. It should check that the cleared-row mask seen after a simulated line clear matches the rows that were full. It should also confirm that mode 4 still loads the second weight table, and that a placement with holes still scores as covered.